PaymentArrangement's layout callback still calls its arrangement helpers through unclear short names, unlike the other Compose code now being moved to readable APIs. It should name the real Compose arrangements it uses so the Ltr and other-direction placement can be read and maintained, without changing behaviour.

Today the override matches on `direction`. For `b1.k_2.Ltr` it calls `E.p_2.c(totalSize, sizes, outPositions, false)`. For any other direction it calls `E.p_2.b(sizes, outPositions, true)`. Both branches return Unit. Elsewhere the same value `E.p_2.c` is being renamed to `Arrangement.Top`, for example as the column arrangement in EditAddressContent and StoreHeaderLambda. So I switch to `Arrangement.Top` here too, and map `E.p_2.b` to `Arrangement.End`. The `End` mapping I infer from this call alone, so it still needs a check against the real definition.

I leave the `when` structure alone. Every argument, including the `false` and `true` reverse flags and the missing `totalSize` in the else branch, stays exactly as it is. The point is to rename, not to alter placement. That means importing `androidx.compose.foundation.layout.Arrangement`. I also need to confirm the new call forms resolve, because `Top` and `End` are used as callables here. A test should pin `outPositions` for an Ltr and a non-Ltr direction with fixed sizes, so I can confirm the rename changes no positions.